Across the Robolectric tests, nearly every check that a screen launched another screen is spelled out as a comparison of `nextStarted().getComponent().getClassName()` with a class name. The same phrase appears in the region, notification, home, connected, splash and promoted-apps tests, and again inside `openNext`. That makes the tests noisy and easy to get subtly wrong. I want the "next started screen is X" check to be a single, readable step that can still hand back the intent for extra checks.

Right now `AppTestBase.nextStarted()` only returns `shadowOf(app).getNextStartedActivity()`. Each test then asserts the component class name on its own, often in two lines because it also wants the intent's `my_boolean_key` extra. `openNext` repeats the same assertion before calling `open`. I'll add an overload, `nextStarted(Class<? extends Activity>)`, that pulls the next intent, asserts the class name and returns the intent. Call sites become one-liners, or an assignment when the extras still matter, and `openNext` can delegate to it. Its doc comment also says "last started intent" when it means the next one, so I'll fix that.

I'm keeping the plain `nextStarted()` as well. The spots that call `assertNull(nextStarted())`, read a chooser, or read `getDataString()` don't name a screen, and forcing a class on them would be wrong. If nothing was started, the new overload hits a null intent and throws rather than failing an assertion. That's acceptable in a test, since the expectation fails either way. While I'm in the base class, I'll move the private `shown(View)` helper out of PromotedAppsTest into `AppTestBase` and have `shown(Activity, int)` use it. The launcher helper that opens whatever screen was started also gets its duplicated open-and-print code folded into one private method. Behaviour stays the same throughout: the existing tests should pass unchanged with the same screens asserted in the same order.